Yuji's toxic blood should land all of its damage pulses. Today, when the target survives the whole effect, the last pulse at expiry does no damage, so the ability deals less than intended. The final pulse must reliably hit a target that outlasts the effect.

Right now `apply` gives the target the TOXIC_BLOOD effect for exactly `duration` ticks. The final pulse is due on the expiry tick. The vanilla effect countdown probably runs out on or just before that tick. If the pulse logic checks whether the effect is still present, the last hit finds it gone and is skipped. Early pulses are fine; only a target that lives to the end loses damage. I could instead stop the pulse from depending on the effect being present, or try to reorder the ticking. Both touch more logic and risk side effects. The simpler route is to give the effect a two-tick margin past expiry so it is still there when the final pulse lands. `finishState` already removes the effect at expiry, so the extra ticks should never be visible. The check for a refused effect still works the same way, because it only asks whether the effect was applied.

A test should apply toxic blood to a target with very high health, such as a panda at 1000, so no pulse kills it. Health should have dropped by the 79th tick. A few ticks later, health should be lower again, which proves the fourth pulse on the 80th tick landed. I should also check that `finishState` really clears the effect at expiry and doesn't leave it running for the extra two ticks.